For kind-0 dialogs, the scroll listener should bring the toolbar back once the user scrolls to the very top. Today that path only works if the dialog is an NXPSurveyDialog and goes through a survey-specific hook. Other dialogs handled under kind 0 should get the same behaviour.

Right now `onScrollChange` casts `this.dialog` to `NXPSurveyDialog` for kind 0 and hands all the scroll values to the static `NXPSurveyDialog.forwardScrollChange`. That ties kind 0 to one concrete dialog class through a cast. The only thing this case needs is to show the toolbar when the vertical offset reaches the top. So I'll check `n2`, which is the new y value in platform order, against 0 and call `showToolbar(true)` on the dialog directly. This avoids adding another static forwarding helper. For that to compile, the declared type of `this.dialog` has to expose `showToolbar`, and I still need to check that in the other files. The default branch keeps its cast to `NXPWebDialog` and its call to `handleScrollChange`.

This case never hides the toolbar. Since the test is exact equality with 0, a bouncing overscroll that reports a negative y will not trigger it. I should also look for any remaining callers of `forwardScrollChange`, because it may become unused. A test should check three things: a kind-0 scroll to y 0 calls `showToolbar(true)`, a scroll to any non-zero y does not, and other kinds still reach `NXPWebDialog.handleScrollChange`.